Several entity classes cast the result of their own typed getters (getProject, getMeasure, and similar) to the type those getters already return, inside the _persistence_get_*_vh accessors. The compiler and IDE flag these as redundant casts. The noise should go without changing behaviour.

In ProjectMeasureValueEO, _persistence_get_project_vh and _persistence_get_measure_vh work the same way. When the holder is coordinated with the property or newly weaved, they read the current value through getProject or getMeasure, cast it to Project or Measure, and call the setter if it differs from the holder's value. Assigning to a variable of that same type probably means the getters already return Project and Measure, so the casts add nothing. They are only warning noise, and they would hide a real type mismatch if a getter's return type changed later. I should still confirm each getter's declared return type before dropping its cast.

The fix is to remove the cast and leave the identity comparison and setter call untouched. Sibling entities follow the same pattern for project, snapshot, dashboard, overlay, template and capitalPortfolio, so they get the same treatment. Each file must still compile, and existing persistence tests should pass unchanged.